The add-lease orient quote screen no longer builds. The activity calls its two show-adapters (commodities and customers) by method names they do not provide. It uses these calls for the removal callback, the already-chosen keys handed to the picker screens, per-commodity price validation and hiding the delete control. The screen should compile again and behave as it is meant to. Removing the last row brings back the empty prompt, and the pickers receive what is already chosen. A failed commodity check stops the save, and a customer passed in from elsewhere cannot be deleted.

Right now the activity wires `categoryAdapter` and `customerAdapter` through `setOnRemovedListener`, and passes `getIds()` as the "ids" extra when it opens the goods picker (request 1001) and the customer picker (request 1002). It checks each commodity with `validateItem(commodity, taxRate)` and locks the customer row with `setDeletable(false)`. The category adapter's API is `setOnItemClickListener(OnCommodityRemovedListener)` and `getLeaseNos()`. Its listener type is still the removal interface, so only the setter name differs. The activity and the adapters have drifted apart, and the build breaks at each of these call sites.

I will bring the activity in line with the adapters rather than add alias methods to them. Aliases would leave two names for the same thing. The adapter names say what they return: lease numbers and customer numbers, not some generic id. The listener anonymous classes stay as they are, because both adapters still take their `On...RemovedListener` types. On the customer side I still need to confirm that `AddLeaseCustomerShowAdapter` really exposes `setOnItemClickListener`, `getCustomerNos` and `setDeleteVisible` with matching signatures. The same goes for `collectPriceList` on the category adapter. I expect they do, but I should check before relying on them.

The validation loop only ever tested the result of `validateItem` for null and never used the variable. So I can call `collectPriceList(commodity, taxRate)` inline and return false on null, which keeps the early exit intact. The comment there says the adapter reports the failure reason itself. I should check that `collectPriceList` still does that, or a silent false would leave the user stuck. The loop also iterates `categoryAdapter.getItems()`, which the category adapter has to provide. That adapter's `getData()` is probably not typed to the entity. That explains why `getLeaseNos` has to walk it as `Object` and cast, and why `getItems` needs an unchecked cast to hand back a typed list.

For edge cases, an empty adapter should yield an empty list for the picker extras, and `getLeaseNos` builds a fresh `ArrayList`, so that holds for the goods picker. The picker screens must also read "ids" as lease numbers and customer numbers. If they expected something else, previously chosen rows would stop showing as selected, so their readers need a look. Any foreign element in `getData()` would now fail at the cast instead of at compile time. That is acceptable only if these adapters never hold anything else.

A test should pin down five things. The screen compiles. Removing the last commodity or customer shows the empty prompt again. The pickers receive the current lease and customer numbers, or an empty list. A commodity that fails price collection makes the form check return false. A customer supplied on entry is rendered without a delete control while `recyclerImages` is visible and `labelStatus` is gone.